The social module's data-binding classes, including CommentInputBinding2, look up their view ids through SocialResources.IdRes rather than the module's generated R.id. Every id table should instead refer to com.syritec.social.R.id. That keeps the lookups tied to the ids the layouts really declare and matches the other binding classes in the module. The slot numbers must stay exactly as they are.

Right now the static block of CommentInputBinding2 fills sViewsWithIds with ids taken from com.syritec.social.SocialResources.IdRes: llRoot, commentListView, llCommentInput, tvInputHint, ivImage, ivAt, ivEmoji and tvSend. These map to slots 1 through 8, and the root FrameLayout holds slot 0. The same pattern repeats across the module's binding classes, such as CommentInputBinding, ItemEmojiBinding, EmojiBottomBinding and RecordSearchItemBinding2. I want them all reading from com.syritec.social.R.id, so each id table points straight at the resource ids the layouts define. I will use the fully qualified name here because that is how this file already names the class. Files that import the class at the top will switch that import to R and write R.id.

The one thing that must not move is the slot numbers. The comments in these classes say the constructor casts views by these indices. So I am swapping only the key and leaving every value alone, and CommentInputBinding2 keeps 1 through 8 in the same order. It still needs a check that each id name exists in R.id with the same spelling, for example et_content and tv_count with underscores. It is also worth checking whether SocialResources.IdRes is still used anywhere once the switch is done. A test should inflate the comment input layout through this binding and assert that each field, such as tvSend and ivEmoji, resolves to the view with the matching id.